Statistics calls across the app go through an extra-setter on EventExtraBuilder named with a stray numeric suffix, `setExtra2`. The unclear name makes the reporting code hard to read and search. Every call site, including the search error report, should use the plain `setExtra` name.

In the search report callback's error path, the listener gets the error first. Then an SS01000 event is recorded with the search word, search type, owner's session id, error id and entry page, each attached through `EventExtraBuilder.setExtra2`. Other reporting sites chain the same call: share, phone bind and unbind, sort change, push state, settings switches, subscribe, background music. The ad exposure event in the article adapter uses a separate `put` on the same builder. The setter probably only stores a key/value pair, and the suffix carries no meaning.

Keeping a deprecated `setExtra2` alongside the new name would leave two spellings in use. So I'm renaming it outright and updating every caller, folding `put` into `setExtra` as well. The change is a pure rename: the event codes, keys and values must stay exactly as they are. That includes the odd "0 " with a trailing space in the fast-news settings views. A test should check that the SS01000 extras map still holds those five keys with the same values after an error.